When a message has more than one `<user ...>` tag, the user conversion goes wrong after the first one. Later tags can come out garbled or be missed, or the conversion can fail outright. Every user tag should convert correctly, however many there are and whatever the length of each replacement.

In this loop, `userMatcherMatcher` runs over the live `builder`, but `content` is cut from `builderString`, a snapshot taken after the tag pass. The comment above already says the group offsets should refer to that snapshot and not to the builder as it changes. Since the builder changes as users are replaced, each later `find()` probably scans shifted text. Its `start(1)`/`end(1)` then no longer line up with `builderString`. That gives wrong substrings, skipped tags, or an out-of-range exception.

The simplest fix is to build the matcher over `builderString`, so matching and slicing read the same immutable text. Re-snapshotting the builder after every replacement would also keep them in step, but it muddles the loop and restarts scanning. I still need to check how the replacement is written back into `builder`. If it relies on snapshot offsets, it must account for the shift from earlier replacements.

A test should use two or more user tags whose replacements differ in length from the tag, including a tag at the very end. Every tag should convert and nothing should throw.